The alley view has two bugs. Clearing textures from the scene's renderable nodes does nothing, so nodes that have textures keep them. Setting up the indicator lights can read past the end of the light name lists and crash when a list is shorter than the light arrays.

In the node iteration callback, each AbstractRenderableNode gets setTexture(null) only when getTexture() is already null. Nodes that hold a texture are skipped, which defeats the clearing. The condition is simply inverted and should be non-null, meaning "has a texture, so clear it." I keep the guard rather than calling setTexture(null) unconditionally, since the guard was clearly meant to skip nodes that need no work. Flipping the check is the smallest fix that does what the code was trying to do.

get(lightIndex) then fails at the step where lightIndex equals the list's size whenever a list is shorter than lightsOff. Strict `>` is the correct bound. With it, short lists leave the extra lightsOff/lightsOn slots null, and code that uses those arrays probably needs a look to make sure it tolerates nulls. A test should use name lists shorter than the light arrays and check that no exception is thrown and that the trailing entries stay null.